The AI chat page's messaging code lives on TitleUpdater, a general holder that also serves as a ContentInfo, a draw-scope size setter and other unrelated roles. The chat lambdas and the shared JavaScript result handler expect this messaging under a separate chat-messenger type that does not exist. FlashHost also has no object through which it can push stream starts, answer chunks, errors, missing-key notices and patch notifications to its WebView. The messaging should live on its own type, owned by the chat host, so the chat page receives its answers. TitleUpdater should keep only its unrelated roles.

Today TitleUpdater carries two unrelated sets of behaviour. Its static helpers escapeJsString and shouldHandle, and its instance methods showError, receiveMessage, showMissingKey, receiveMessageChunk, startMessageStream, notifyPatchChanged and notifyPatchSaved, treat first as the chat's WebView and second as a lifecycle scope. Each launcher builds a suspend lambda such as ShowErrorMessage or NotifyPatchSaved and hands it to CoroutineLauncher.launch on the dispatcher read from IoDispatcher.dispatcher, with second cast to androidx.lifecycle.r_2. The other methods in the class read their fields differently: setSize casts third to DrawScopeHost. So one object is asked to mean several things, depending on who calls it.

The need comes from the callers. The chat lambdas and JsResultHandler's case 4 refer to a holder type of their own, not to TitleUpdater, and FlashHost has no such object. Keeping the methods on TitleUpdater would mean building one with a WebView and a scope in first and second, just so the chat can use half of its methods. Widening the casts in place would keep the mixed field meanings.

I am going to lift the whole chat group into a small final class in app.storage, TypedHolder2. It stores first (also exposed as webView), second as a CoroutineScope, and a mutable third. The escaping helper becomes escapeJs, and the tracker check becomes isUnsupportedWebView, with the same body. The launchers look up the main dispatcher through Dispatchers.getMain() rather than the static field, and they pass the scope typed as CoroutineScope to the launch helper. After that TitleUpdater loses every one of these members and keeps its other roles untouched. I am not moving the suspend lambda classes in app.flash. They will need to accept the new holder as their receiver, and I still need to check their constructors.

A few details must survive the move unchanged. Escaping has to replace backslashes first, before quotes, newlines, carriage returns and double quotes. If it does not, the backslashes it inserts would be doubled. isUnsupportedWebView returns true only when the view is not a BrowserWebView with isSuppressed set and WebViewTracker.isTracked reports it as untracked. Otherwise it returns false. I keep that condition as it is and only rename it. The notifyPatchSaved argument order must also be kept, because its lambda constructor takes message, patchId and enabled in a different order from its public signature.

Other code has to follow. FlashHost gains a public final messages field, built in its constructor from its WebView and scope with a null callback, and its class comment should name the new holder. In sendMessage I rename the local request list from messages to request, so it no longer shadows the field. JsResultHandler needs imports for TypedHolder2 and Function0, and its case 4 branch belongs right after case 3. Case 3 has to end with an explicit return after the latch countdown. I also need to search for any remaining callers of the old TitleUpdater chat methods.

A test should pin escapeJs on input that mixes a backslash with a quote and a newline, and expect single escaping. It should check isUnsupportedWebView for three views: a suppressed BrowserWebView, a tracked view and a plain untracked view. It should assert that each launcher starts its lambda in the holder's scope on the main dispatcher. It should also confirm that JsResultHandler case 4 invokes its callback only when isUnsupportedWebView returns true.